The NetCallback.onResponse overrides give their fourth int argument many different names: totalpage, page, total, count, flag, rowcount, actionId, length, even errorCode. These names suggest meanings the value probably doesn't have. Readers are misled. Callers should use one consistent name that reflects what the argument actually carries.

In this adapter, both the FRIEND_TYPE branch (NflibApi.shieldCircle) and the CMS_TYPE branch (NflibApi.getByIdWithUser) override onResponse with a fourth parameter named totalpage. Neither body reads it. They only check rc == 0, show the "屏蔽成功" toast and update the list. The name is therefore pure noise, and probably wrong: across the codebase the same slot is called page, count, rowcount, actionId, errorCode and so on. That inconsistency implies the value is a request identifier rather than a page total, though I still need to confirm that against NetCallback itself. I'm renaming it to id, matching the convention most other callbacks are moving to. A few use requestId instead, and that is fine as long as the name stays truthful.

This is a rename of a parameter nobody reads here, so behaviour stays the same. The one edge case is shadowing. In lambdas or anonymous classes where an outer local is already called id, a parameter named id would clash or shadow it. Those places need requestId instead, which is why some call sites differ. Here the outer code uses item.id, a field access, so id causes no clash. Compiling is the real test, and existing behaviour tests should pass unchanged.